Several static fields on the main game class have names that misdescribe what they hold, which makes the steering and scoring code hard to follow. The vehicle's direction (0 up, 1 right, 2 down, 3 left) is called animFrame. Its current speed is called offsetRotation. The "same direction key held" state is finishFlag. The health carried into the next level is fallbackStart. The per-unit count behind the 80-point bonus is dragAmount. Each should carry a name that says what it is. Game behaviour must not change, and the touch tests that read these fields by name must keep passing.

Right now the key handler for the four direction codes (-1/50, -2/56, -3/52, -4/54) switches on animFrame. A code at right angles tries a turn through GameCanvas.canMoveAlongAxis and, if the turn is allowed, sets animFrame to the new direction and zeroes offsetRotation. The code matching the current value sets finishFlag. The opposite code starts a U-turn by setting animating and animTarget. In the tick, animFrame steps 0→1→2→3→0 until it equals animTarget. GameCanvas uses animFrame to pick the offsets in slots 10 + 8f and to decide sprite draw order. None of this is an animation frame. It is the direction the vehicle faces, and the touch test's own comment already says "0 up, 1 right, 2 down, 3 left". So I'm renaming it to facing.

offsetRotation has the same problem. Every turn sets it to 0, the round setup sets it to 1, and the loss burst clears it. Bullet spawning passes configParams slot 0 minus this value, and GameCanvas only animates sprite 8 while it is above 0. The touch test checks that "holding on its side speeds it up" by waiting for it to go above 0. So it is the vehicle's speed, and I'll call it speed. finishFlag is set when the held key matches the current direction, and level setup clears it. That is the "keep accelerating" request, so it becomes accelerating.

fallbackStart gets the unit's full health from configParams slot 2 unless levelResult is 2, in which case it gets the current health. Level setup then uses it as the starting health whenever it is positive and levelGroup is neither 0 nor 30. It is the carried-over start health, so it becomes startHealth. dragAmount becomes bonusUnits and timeBonus at 80 points per unit, and the tally phase counts it up again. The name runOverCount probably matches what it counts. I still need to check where it gets incremented to make sure the name is accurate before settling on it.

I'm doing a plain rename and not wrapping these in accessors or adding a separate direction type. Every reader and writer uses them as bare static ints and booleans across two classes. The emulator tests also read them by field name through reflection, so the fields have to stay public statics with the new names. Anything more would widen the change without making it clearer. Other names stay as they are, including animating and animTarget. They still describe the U-turn animation well enough.

Beyond this class, GameCanvas refers to Destructor.animFrame and Destructor.offsetRotation in its unit drawing. Those references, and the comments beside them, need updating. TouchTest looks fields up by string in the faces helper, in both turn tests, and in the speed-up assertion. A missed string there would not cause a compile error. It would fail at run time when the field lookup comes up empty, so I'll search the tests for every old name as a string. I also need to confirm that nothing saves or restores state by field name. I'll update the nearby comments so they describe facing and accelerating and not frames and finishing.

The tests should pin down that behaviour is unchanged. Tapping the vehicle's back side in game should change facing. Holding on its side should raise speed above 0. Pressing on the vehicle should still register key -5. Those existing assertions, switched to the new names, cover the steering fields. Carried health and the run-over bonus have no direct test that I know of. A level-clear run that checks health carries into the next level outside groups 0 and 30 would be a useful addition.